When a scanned business card contains a company (ORG) or job title (TITLE) after the name, adding it to contacts saves the company or title as the contact's name instead of the person's name. Tapping an address on a card, or tapping a scanned geo result, opens a broken maps link because the location text ends up inside the web address's host. The contact should always be saved under the N field. Both map actions should open a proper maps directions link with the location as the destination.

In the MECARD parsing loop, the N, ORG and TITLE branches all assign to `_name` while filling the row map. The comment admits that whichever of the three comes last becomes the name `addContact` saves. A card like "N:Ann Lee;ORG:Acme Robotics" therefore saves "Acme Robotics" as the contact name. The fix is for ORG and TITLE to put their value into the row's "info" only and leave `_name` alone. Only N should write it. I keep the rows themselves, their icons and their `id_name` titles as they are, so the list still shows Company and Title entries. If a card has no N at all, `_name` keeps whatever it held before. That path still needs a look, but it is not what this task is about.

The map intents have their own bug. Both the card-address branch and the top-level GEO branch build the web maps URI by concatenating the location string straight after "maps.google.", so the address lands in the hostname and then appears again in `daddr`. I will write the fixed domain in both places and keep the location only as the `daddr` parameter. The earlier `setData` with a geo URI is still overwritten on the next line, and the explicit maps class name is untouched. I am changing only the URI that is actually sent.

The scan test should use a card that has ORG between N and TEL. It should assert that the company shows at row 1 and that every later row shifts by one for the taps: TEL at row 2, email at row 3, URL at row 4. It should check that the saved contact still carries the person's name. It should also tap the ADR row and assert the exact directions URI. For a bare geo scan, the test should assert the maps package and that the data string is the fixed prefix plus the row's displayed info.